When a user picks an hour and then picks a different day, a connecting curve is redrawn straight away to the old hour, even though that hour is no longer selected. Changing the day should remove the curve, and a new one should appear only once an hour is chosen again.

In this day-selection handler I store the new start coordinates, with both startY and startCurveY set 15 above the clicked point. If isBezierCurveDraw is true, I clear the canvas on bezierCurveView. Then, if isHoursSelected is true, I immediately call setBezierCurvePoint using the stored end points. The hour selection is reset as part of picking a new day, so those end points belong to an hour that is no longer chosen. isHoursSelected is probably not reset together with it, which is why the draw still fires and joins the new day to a stale hour.

The fix is to drop the draw branch from the day handler and keep only the clearing. The comment should then say that the next hour click draws the curve. The hour handler still needs a look to confirm it draws whenever a day is set, which is probably already so. The start coordinates are still updated here, so that later draw will use the right day.

A test should pick a day and an hour, then pick another day, and assert that no curve is drawn and that isBezierCurveDraw is false. Clicking an hour after that should draw a curve from the new day's start point.